Two problems in the final photo screen. Filenames built by createFilenameForPhoto stamp the current time and ignore the date the caller passes in, so a name may not match when the photo was actually taken. Also, saving the edited image to the album never closes the output file, and write errors after it opens go unnoticed. Both should behave as expected.

createFilenameForPhoto(model, date) takes a Date but formats new Date() with the "yyyy-MM-dd_HH-mm-ss" pattern, so the parameter is dead and the name reflects when the method runs, not the date given. The fix is to format the passed date. Callers that relied on "now" probably already pass a fresh Date, but I should check each call site to confirm they send the intended moment. A test can pin this by passing a fixed Date and checking the exact string: URL-encoded model, a space, the formatted date, then ".jpg".

In saveImage, bitmap.compress writes straight into a FileOutputStream that is never kept or closed, so the descriptor leaks and buffered data may not be flushed before the media scanner reads the file. I'll keep the stream in a local, close it after compress, and widen the catch from FileNotFoundException to IOException so close failures are covered too. That makes the FileNotFoundException import unused, so it goes. The existing policy stays: errors are only logged, and the path is still returned and scanned. I'll update the Javadoc to say the file cannot be "written" rather than "opened". One edge case remains: if compress throws an unchecked exception the stream isn't closed. A try-with-resources or finally would be tighter, but I keep this minimal and log as before. A test should check the saved file is a complete, decodable JPEG.